When a column's width is given as a percentage, the generated inline CSS for the cell has no separator after the width. Any row-header alignment or inline style that follows runs straight on and yields broken CSS, while pixel widths already work. Percentage widths should produce valid, separated CSS too.

In this branch of BaseColumnRenderer, cssText is built as "width:" plus getIntWidth(bean, clientId), then a suffix chosen by _isPercentage. The pixel case appends "px;", but the percentage case appends only _PERCENTAGE with no ';'. When isRowHeader is true and align is non-null, _getRowHeaderCSSAlign is concatenated directly, and inline style may be appended after that. For "30%" that gives something like "width:30%text-align:..." — one invalid declaration, so the browser drops both the width and the alignment.

The smallest fix is to append ";" after _PERCENTAGE in the ternary, so both branches end the same way. I'd rather not change the _PERCENTAGE constant itself, because it is probably used elsewhere where a bare "%" is expected. I also need to update the comments so they describe "width:30%;". A test should render a row-header column with a percentage width and an alignment and check that the style reads "width:30%;" followed by the alignment declaration. It should also check that a pixel width still gives "width:120px;".